The namespace "lightline_blocks" is typed out as a literal string in several places: block and item registration, the item group, and the component keys. If any copy drifts, registrations split across namespaces or saved data goes unread. All identifiers should come from one shared mod ID.

The registration helper in LightlineBlocks builds two class_2960 identifiers from the literal "lightline_blocks" plus the given name. One registers the class_1747 item under class_2378.field_11142, and the other registers the block under class_2378.field_11146. ModItemGroup and LightlineBlocksComponents repeat the same literal. LightlineBlocksCommon already supplies DEFAULT_COLOR to the color provider, so it is the natural place for a MOD_ID constant. I point every identifier at it instead of keeping per-file strings or a local constant in each class.

The value must stay exactly "lightline_blocks". The component keys are the saved and synced keys, and registry IDs end up in worlds, so any change in spelling would orphan existing data. While I'm here, PlayerColorComponent's hard-coded 0xFFFFFF default also moves to DEFAULT_COLOR. That only keeps its behaviour if DEFAULT_COLOR is still white, which I need to confirm. A test should check that registered block and item IDs, and both component keys, still resolve under the namespace "lightline_blocks".